The register-code thread still calls the old request helper and reads the old session-id accessor, while the rest of the app's network threads are moving to one shared request API and one token accessor. It should send the register-code request the same way the other threads do, so the codebase stays consistent and builds.

Right now RegisterCodeThread calls activity.helper.request(...) and passes AppConfig.UserSession.getSessionId() as the final argument. The other threads, such as RegisterThread, QuickLoginThread and ValidCodeThread, are being moved to postRequest and AppConfig.UserSession.getToken(). Because of that, the old helper field and the getSessionId accessor probably won't stay around, and this thread would stop compiling or would drift out of step with the rest. Following RegisterThread, I'll call activity.requester.postRequest with the same path, deviceId, params, extras and the "MEMBER0003" code, and pass getToken() in place of the session id.

The activity therefore needs a requester field, and that still needs checking. I'm leaving response handling alone. A missing rspHeader still throws and ends in the catch, and the "0000" check stays as it is. A test should confirm that this request still goes to member_getRegisterCode.action with code MEMBER0003, carries the token, and that the success and failure messages are unchanged.